The firewall rule code compares packet-filter protocol types against bare numbers: 1 for ICMP, 4 and 10 for the TCP cases, and 255 (sometimes written 0xFF) for "other". The same values are repeated across the computer, policy and generic firewall rule APIs, which makes them hard to read and easy to get out of step. The comparisons should refer to named protocol types, with behavior unchanged.

In the computer firewall rule conversion, when anyFlags is non-null and false, TCP flags and tcpNot are read for protocol types 4 and 10, and ICMP type, code and negation are read for type 1. Whenever anyFlags is non-null, the protocol number is read for type 255. The policy rule API has the same checks, and FirewallRuleAPI has them too, with its save path writing the same "other" value as 0xFF. Bare literals make it unclear that 255 and 0xFF are one value. Comments like "// tcp" are the only clue to what the numbers mean.

I'll use named constants on PacketFilter for TCP, TCP/UDP, ICMP and OTHER, and replace every literal with them in all three APIs at the same time. That keeps save and the read path on a single definition. The constants have to keep exactly these values (4, 10, 1 and 255), so nothing observable changes. I'd rather not switch to an enum, because getProtocolType returns an int and an enum would reach into the persistence layer. I'll keep the existing comments. A test should confirm the constants equal those numbers, and that converting filters of each protocol type still fills in the same fields as before.